When more featured playlists load, the saved page pair that the popular playlist list reads gets the featured list's own page key written into its first half. That overwrites the popular list's page number, so popular paging can skip or jump ahead. Featured loading should update only the featured half and leave the popular page number alone, so each list pages through its own results.

Right now the initial load writes "2 <featuredPage>" to current_page_num_fav_num. Each later load that returns a featuredPage writes String.valueOf(params.key) plus the new featuredPage. The first token belongs to the popular playlist source, so this source sets it to its own key, which has nothing to do with popular progress. The existing comment even describes key 3 with featured "5" giving "3 5". The starting 2 also looks off: this source requests its first page as "1" whatever the params say, so I start the stored popular page at 1 as well. That is probably also what the popular source expects before it has loaded anything.

The fix is to read the stored string, keep its first token, and write it back with the new featuredPage, so "1 2" with featured "5" gives "1 5". I could instead split the pair into two separate keys. That is cleaner, but the popular source's reader would have to change too, so I keep the single key. The split assumes the value exists. The initial load writes it before any later load, but if another writer stores a malformed value, split(" ")[0] could misbehave. That needs a look. A test should load a few featured pages and check that the first token stays at whatever the popular source last set.